The auto-scroll of the credits never finishes once the scroll bar reaches its end. The thread keeps running instead of stopping. Scrolling should rest at the bottom and the thread should end there. A user who drags the bar mid-scroll should still see scrolling resume from their position.

In AutoScrollThread, each pass checks whether the bar's value is still i - 1 (or i is 0). If so, it sets the value to i. Otherwise it assumes the user moved the bar and copies the bar's value into i. The trouble is at the bottom. The bar's value apparently cannot go past the maximum minus the visible amount, so setValue(i) stays stuck there. On the next pass the value is no longer i - 1, the else branch copies that capped value back into i, and i never gets near the maximum. The loop probably never ends.

I don't want to drop the resume behaviour. Instead, I will guard it: only take the bar's value into i when that value is below getMaximum() minus getVisibleAmount(). At the end of the bar, i simply keeps counting up to the maximum and the loop ends while the bar stays at the bottom. A user dragging to the middle still resumes as before. A test should run the thread directly on a bar set to value 0, extent 50, min 0, max 100. It should check that run() returns within a timeout and that the value ends at 50.